On the "my release" number-book detail screen, tapping the top-right action or the call button before the detail has finished loading crashes the app. The static instance reference to the activity also outlives the screen after it closes. Taps made before loading should do nothing, and the closed screen should not stay referenced.

The right-icon click handler reads releaseDetailBean_.getData().getEnabled() right away, and the existing comment says the bean is only assigned in getdatasucc. A tap before the detail arrives, or after a failed load, therefore throws a NullPointerException. The detail_call case has the same problem when it reads the phone number. The simplest fix is to check for null at each of these two use sites. In the right-icon case I break out early. For the call I wrap it in a null check. That way an early tap is quietly ignored. I could disable the buttons until load, but that touches the layout and the load callbacks, and a local guard is enough.

The activity also keeps a static instance field. Nothing clears it, so the static holds the destroyed activity. I override onDestroy to null it, but only when instance == this. This matters because a newer instance may already have replaced the reference, and clearing it would break that one. A test should tap both buttons before the data loads and expect no crash. It should also confirm instance is null after the screen is destroyed.